The sleep-timer row that variant 11 of ComposableContentLambda draws has nothing to draw with: the timer icon, the label that puts the chosen minutes between a prefix and a suffix (like "重新定时 15 分钟"), and the label's medium weight are all missing. The row should render its icon and emphasised label.

ComposableContentLambda's invoke now has a case 11 that takes a TimerState and two IntStates. It draws an icon, then a label. This file gathers the helpers that lambda calls but that nothing else defines, such as GridSpans.box for id 28. It has no timer icon, no way to format a number with text around it, and no font weight for the label. Since the app ships no icon art, the icon should come from PlayerIcons. So the timer accessor just returns PlayerIcons.timer rather than drawing a new vector, and AppIcons' plain dot would lose the meaning.

I'm keeping each need in its own small object with @JvmStatic or @JvmField. That matches the style already here and lets the Java side call them as plain statics. The formatter only joins prefix, value and suffix. Any spaces have to be in the affix strings themselves, probably from resources, so a test should check that withAffixes(15, "a ", " b") returns "a 15 b" exactly. The weight is Compose's FontWeight.Medium, which needs a new import. The rest of case 11's body still needs checking against these signatures.